The `sendAnimationPacket` method on the platform interface, and its Forge implementation, names its `ResourceLocation` argument `trackingEntity`. The value is actually the animation's identifier. That misleads anyone who calls or implements the method. The parameter should be named for what it carries.

Right now `sendAnimationPacket` in `ForgePlatform` takes a level, an animation type, an entity id and a `ResourceLocation` called `trackingEntity`. It looks up the entity on a `ServerLevel` and sends a `SendAnimationPacket` to each player tracking the entity's chunk. The location goes straight into that packet. The entity is found through `entityId`, not through that argument, so "trackingEntity" is just a wrong label. Most likely it is the id of the animation to play, and the name invites callers to pass an entity type or a tracker by mistake.

I am renaming it to `animationId` in both the `CybetroPlatform` interface and the Forge override, and updating the one use in the packet constructor. Parameter names do not affect binary or source compatibility, so other platform implementations still compile. They should probably get the same rename for consistency, and that is worth a check. The behaviour is unchanged: the `ServerLevel` guard, the chunk-tracking lookup with `false`, and the per-player send all stay as they are. No new test is needed beyond confirming that the animation id still reaches the packet unchanged.